Every activity that touches the local database has to cast the result of getHelper() to DatabaseManager before it can reach a DAO. This happens in OrderTabActivity, OrderCallbackActivity, TableAssignActivity and TableListActivity. The repeated casts clutter the code and push a type concern onto every caller. They also risk a ClassCastException that only shows at runtime. Callers should be able to get the tables, order, dish and other DAOs straight from the helper without casting.

Today, when OrderTabActivity releases a table, it reads the Table by the cached id, unsubscribes its push channel, and then either deletes it (temporary table) or sets it unassigned and updates it. Each of the three DAO calls goes through ((DatabaseManager) this.getHelper()). The same cast pattern repeats across the other activities. The cause is that getHelper() probably returns a more general helper type. The fix I want is for the helper accessor in the shared base to expose DatabaseManager directly. That way the type is stated once and the compiler checks it, which beats adding a local wrapper method in each activity. I still need to confirm where getHelper() is declared and what generic parameter it uses.

Once that holds, each call site drops its cast and the now-unused DatabaseManager import. The behaviour stays the same: same queries, same delete-or-update branch, same SQLException handling. Any other subclass relying on the old return type needs a look so it still compiles. There is no new logic to test. A build that compiles, plus a quick check that releasing temporary and normal tables still deletes or unassigns them, is enough.